The update launcher still refers to lifecycle and Kotlin runtime helpers by short, unclear package and method names such as h.o.MutableLiveData, n.s.c.Intrinsics, Intrinsics.e and j. That makes it hard to read and keep in line with the rest of the codebase. It should use the standard AndroidX lifecycle and Kotlin runtime names while behaving exactly as it does now.

Today run() checks that the owner is non-null with Intrinsics.e. It then starts the download through AppContext.getInstance().downloadUpdate with the owner's downloadUrl, apkName and apkMd5. If the owner's weak reference yields a view model, it posts an Intent for ActivityUpdate through intentLiveData.j. I read e as the parameter null-check and j as setValue, so I switch to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and setValue. I keep the flow as it is, including the case where a null reference skips the activity but still starts the download. I don't use postValue, because that would change when the update happens and which thread it runs on.

This only works if the same rename goes through every caller together: UpdateActivityLauncher2, the observers that implement Observer, TextHelper, and probably the view model that declares getIntentOfStartingActivity. Mixed names would not compile. A test should confirm that downloadUpdate is always called, and that exactly one ActivityUpdate intent is set only when the view model reference is present.